The shared composable content in ComposeLambdas is built from ComposableLambdaImpl objects. These carry hard-coded numeric keys and point at unclearly named helpers such as b_2 inside Compose library packages. Nobody can tell what these slots render, and they break when the library changes. The four slots should be plain, readable composable lambdas that show the write-message label and a close icon, built from app resources.

Today each property in ComposeLambdas wraps ComposableLambdaImpl. Each takes an integer key, a reference to something like androidx.compose.foundation.contextmenu.b_2(5), and a tracking flag. That is a Compose runtime internal, and the b_2 calls have unclear names, so the code says nothing about what it draws. It also depends on internals that can move between Compose releases. The same kind of cleanup is already going on nearby: the Glide loading placeholder is becoming placeholder(ColorPainter(...)), and the fragment now calls navigate by name and its comment names popBackStack. I want to replace these wrappers with typed lambdas. ContextMenuContent needs a RowScope receiver, because it sits in a row-style slot. It shows a Text with R.string.write_message. The other three slots draw the same close icon, so I'll put that in one private CloseIcon composable. It uses R.drawable.ic_close and R.string.menu_close as its content description.

The object's doc comment says each value is built once and then shared, and plain vals keep that behaviour. Every caller still needs checking against the new types. A caller that expects a RowScope receiver or a bare () -> Unit must match. A UI test should check that the context-menu slot shows the write-message text and that the others expose the "close" content description.